The client code that picks a respawn position reads the player's SpawnX/SpawnY/SpawnZ from level.dat whenever all three exist, even when the player's spawn point is in another dimension such as the Nether. Those coordinates then get treated as overworld positions. The player's spawn should be used only when it lies in the overworld; otherwise the world spawn should be used. The test world fixtures need to cover both cases.

Today both spawn-selection blocks in ClientEvents check only that SpawnX, SpawnY and SpawnZ are present on the player tag, and they fall back to the world spawn in Data only when one of the three is missing. A player whose bed or anchor is in the Nether therefore gets Nether coordinates written into an overworld position. I'll add a SpawnDimension check to both conditions. A missing SpawnDimension is treated as overworld, since older or simpler saves may omit it, and only "minecraft:overworld" passes explicitly. I'm matching the exact string rather than trying to convert Nether coordinates, because the intent is to fall back to the world spawn, not to translate between dimensions.

The fixture in TestWorlds currently toggles whether the player spawn keys exist at all through playerSpawn. The partial/absent case is no longer the interesting variable, so I'm repurposing the flag as overworldSpawn. The spawn coordinates 100, 64, -20 are now always written. When the flag is false, SpawnDimension is set to "minecraft:the_nether". Tests should pin down two things. With overworldSpawn true, Pos becomes [100.0, 64.0, -20.0]. With it false, the world spawn 8, 70, -8 is used. Callers of save probably need their argument's meaning rechecked, because the flag's meaning changes.